The share presenter has fallen behind the account and share code around it. It still reads the logged-in user through the passport SDK's old user-info entity. It implements the old share-view interface and its `shareToChannel2` entry point. It reports failures through a helper method whose name has changed. As a result it no longer fits the updated passport SDK or the renamed share contracts.

Sharing must keep working exactly as before:
- a missing channel, no network, or an app that is not installed still produce the same toasts and error codes;
- a logged-in user without a bound phone number is still asked to bind one;
- callbacks in the same package can show messages through the presenter.

Today `SharePresenter` extends `BasePresenter<ShareModel, ShareUi>` and implements `ShareView2`, whose list callback is `shareToChannel2`. That method is final, so every chosen channel goes through the same checks in `shareToChannel3`. Those checks reject a null channel with "参数错误" and code "300006". They reject a missing network with "网络未连接" and "801702", and an app that is not installed with "未安装该应用" and "200011". In each case the code shows a toast and calls `ShareCallbackHelper.notifyShareFailed`. Before sharing, a login-required path fetches `UserInfo` from `UserSessionProvider.getInstance().getUserInfo()`. If the phone number is empty, it clears `checkBind` and builds the `bind_phone_hint` text.

The passport SDK now keeps its types under a model package, and the app reaches the current user through `getUserSession()`. The new `BindPhoneSettingView` code does exactly that. The share side has moved too: the interface the presenter implements is now `ISharePresenter` with `shareToChannel`, and the helper entry is `notifyShare`. So the presenter has to follow those names or it stops building. The comment in `share()` that explains why fields are stored before branching mentions `shareToChannel2`, so I will update it as well.

For the bind check, I could mirror `BindPhoneSettingView` and go from the session to its `UserInfo` and then read the phone number. The passport `UserSession` exposes `getPhoneNumber()` directly, though, so I will read it from the session. That keeps the check to one null test. The behaviour should stay the same:
- a null session leaves `checkBind` true and skips the dialog;
- an empty number sets it false and shows the bind prompt built from `bind_phone_hint` with the app name as its argument.

The context must still be an Activity because of the existing cast, and I am not touching that.

For the failure reports, I will call `notifyShare` with the same four arguments: callback, channel (null in the parameter-error case), code and text. I still need to confirm in `ShareCallbackHelper` that `notifyShare` has that signature and still signals failure rather than success. If it does not, the route callback would see a different outcome for the same codes. The codes and messages themselves stay as they are.

Messaging needs a small addition. Callback classes in this package need to show a message through the presenter, so I will override `showMessage` as public and delegate to `super.showMessage`. The existing `showToast` calls will go through a protected final `showToast` that forwards to `showMessage`. Keeping it final means subclasses cannot quietly change how the error paths talk to the user. I should check that no subclass already defines its own `showToast` or narrower `showMessage` that would clash. Anything that implemented `ShareView2` or called `shareToChannel2` also needs updating to the new interface and name, probably including the channel list UI.

A test should pin down the following:
- `shareToChannel` with a null channel reports "300006" through the route callback with a null channel;
- with the network off it reports "801702";
- with an uninstalled app it reports "200011";
- each of these paths shows its toast and stops.

On the login path, a session with an empty phone number should open the bind prompt. A null session or a non-empty number should let the share continue. I would also check that a same-package caller's `showMessage` reaches the view when it is attached and does nothing harmful when the view is null.